The Explore panes have fallen out of step with the shared UI helpers they call. The media upload dialog is opened with a differently named "which section" argument depending on the pane, the media reader background uses an old reader-mode switch, and the blog material editor and VIP stories strip are called in an outdated way. The Explore screens should build and behave as before against the current helper APIs.

In the detail pane, `mediaReaderSurface` builds `PalPageBackgroundPanel(readerMode = true)` to get a plain reader background. The panel now expresses that as whether artwork is drawn, so the equivalent is `artworkEnabled = false`. The intent is the same: no decorative artwork behind media being read. The "Добавить файлы" button passes `mediaCategory = section.key` to `showMediaUploadDialog`, while the list pane's "Добавить" action passes `mediaTargetSection = selectedMediaSection`. These are two names for the same idea, the media section to preselect. Both calls move to the single `kind` parameter instead of keeping an alias for each caller. `showBlogMaterialEditor` now seems to take two extra leading arguments before the callback, probably an existing material and a preselected series. "Новый материал" creates a blank item, so both are passed as null and the trailing `controller.refresh()` lambda stays.

I still need to check the other callers of these helpers, which are probably in the workspace pages. In the list pane, `VipStoriesPane` now relies on its own defaults rather than `rowLimit = 8, itemsPerStory = 15`, so I should confirm the defaults give the same layout. Beyond compiling, a test should check three things: uploading from a "video" section preselects video, the media reader shows no artwork, and a new material opens empty.